Two tests in the ConnectIPS send-money tests each spell out the same three steps to pick Himal Bank, wait for the branch row to show, and pick the Thamel branch. One copy is in the form-filling helper and the other is in the offline test. The copies can drift apart when the flow changes. Both tests should go through the same bank-and-branch selection so they stay in step.

Right now `fill` chooses the bank by searching "him" through `SearchBankActivity`. It then waits with `BankStandIn.await` until `llbranch` is shown, and chooses the branch by searching "tham" through `SearchBranchActivity`. After that it sets the account spinner, account number and name. The offline test cannot use `fill` because it has to call `BankStandIn.goOffline()` after the branch is chosen and before the rest of the form is entered. So it repeats those three bank/branch lines word for word. If the search text, the wait condition or the screens ever change, one copy can be updated and the other missed, and the two tests would then quietly exercise different paths.

I'll move just the bank-and-branch part into its own small static helper with a one-line comment saying what it picks. `fill` will call it and go on to the rest of the form. The offline test will call it and then go offline exactly as it does now. I won't give `fill` a flag to go offline partway through, because that would mix test-specific timing into a general helper. The order of the steps, the wait before the branch pick, and what each test asserts all stay the same, so this is purely a tidy-up. Both tests should pass unchanged afterwards. The main thing to check is that the offline test still goes offline only after the branch has been chosen.